Tapping the clear-history control on the home screen should open a centred confirmation popup with cancel and confirm buttons. Right now the popup is anchored to a view inside its own content and may fail to appear or crash. Users need the dialog to show reliably.

In HomeFragment the clear-history handler builds a PopupWindow, wires the cancel and confire buttons, and then calls showAtLocation with layoutTest. That is a ConstraintLayout (popwindow_dialog) looked up inside popupMenu.contentView. showAtLocation uses the parent view only to get a window token, and the popup's own content is not attached to any window before it is shown. So that view has no token, and the call probably throws a BadTokenException or never shows the popup. The anchor has to be a view already attached to the fragment's window.

binding.root is the obvious choice. It is attached whenever the user can tap the button, and with Gravity.CENTER and zero offsets the popup still centres on screen. Once the lookup is gone, the ConstraintLayout import is unused and goes too. The button handlers stay as they are: confirm calls viewModel.clearHistory() and dismisses, cancel only dismisses. A test should pin down that tapping clear shows the popup without an exception and that confirm clears the history.